Voice loading in the timbre dialog no longer fits the voice-fetching API, which takes a generic result callback and an `owner` argument. Voices should still fill the list on success. A failed load should leave the list empty instead of going unhandled.

Today `TimbreDialog` passes `MultiCallback(this, 3)` straight to `TextVideoApi.fetchVoices` with a `lifecycleOwner` argument. `fetchVoices` expects an `app.callback.ResultCallback<Any?>` with `onSuccess` and `onError(code, subCode, message)`, and names its lifecycle parameter `owner`. `MultiCallback` probably does not implement that interface. Its kind 3 reacts to `onSuccess` and to `onMessage`, and the message branch clears the list.

I want to keep kind 3's behaviour rather than add a new kind or rewrite the dialog's list handling. So I'll wrap it in a small anonymous adapter. `onSuccess` forwards unchanged, and `onError` maps to `onMessage` with the same code and subCode, so a failure clears the list. The message can be null, but `onMessage` probably needs a non-null string, so I'll pass an empty string in that case. The activity still acts as the lifecycle owner. A test should check that a successful fetch fills `timbreList`, and that an error with a null message empties it without crashing.